The downloader plugin logs through an internal logging layer: a `Logger2` type in the `ur` package with terse methods like `i(...)`. Classes such as the connectivity monitor take this type in their constructors. That ties the plugin to an opaque dependency and makes the log calls hard to read and to route. The plugin should log through the standard SLF4J API instead, with unchanged messages, so the host app can configure logging in the usual way.

ConnectivityInfoProvider currently takes a `ur.Logger2` in its constructor. It logs state transitions with `logger.i(...)`: network connection changes, startMonitoring with the allowCellular flag, and stopMonitoring. DownloaderPlugin builds it with `Loggers.getLogger("DownloaderPlugin")`. The class only ever logs at info level, so the mapping is direct. I change the constructor parameter to `org.slf4j.Logger`, swap the import, and turn each `i(...)` into `info(...)`. The message text stays exactly as it is. I considered a thin adapter that keeps `Logger2` and forwards to SLF4J, but the constructor type is already part of the API the plugin wires up, so changing it directly is cleaner than keeping a wrapper alive.

Everything that constructs or shares this logger has to move in the same step or the build breaks. That includes DownloaderPlugin, which should switch to `LoggerFactory.getLogger("DownloaderPlugin")`, and DownloadWatcher, which also takes a `Logger2`. NotificationHelper and DownloaderServiceImpl should move to SLF4J as well. WorkManagerService probably takes a logger too and needs a look. Any tests that pass a fake `Logger2` into ConnectivityInfoProvider will need an SLF4J logger instead. The behaviour worth pinning down stays the same: the early returns when connectivity is unchanged or monitoring is already in the requested state, and listener notification on a change.